The chat-history search screen drives its result list through adapter calls with opaque one-letter names such as `a(...)`. Nobody can tell from the call site whether the list is being replaced, appended to or redrawn. The same short names appear across the chat adapters and activities and mean different operations depending on argument type. We want this screen to call the adapter's descriptive list-replacement method, so a reader sees at once that each search result or empty result swaps out the whole list. Behaviour should stay exactly as it is today.

In this activity every path that shows search results calls `chatListAdapter.a(...)`. It is called with `emptyrecordbeans` when a search returns nothing and with `allrecordBeans` when there are hits. This happens in the two asynchronous result callbacks and in the synchronous path after `ChatDatabase.getInstance().searchRecords(...)`. The surrounding comment already says the list "is swapped" for an empty one. So the single-argument `a(List)` is the quick adapter's replace-all operation. The adapter's own subclasses are moving to `convert`, `getData` and `setNewData`, and in other screens the two-argument `b(int, item)` becomes `setData` while single-view `b(View)` becomes `addHeaderView`. A bare `a` is therefore ambiguous, and it would be easy to mistake it for `addData` here.

I'm replacing each `a(list)` with `setNewData(list)` and nothing else. The empty-state handling (`showEmptyState`, `hideLoading`, the early return) stays as it is. So do the arrow enabling and `setHighlightText`. I'm deliberately not using the base adapters' `swapData` helper. In `BaseRyAdapter` it calls `g()` first, which would add behaviour this screen never had. I also need to check which base class `chatListAdapter` extends so the call resolves to the same underlying method.

To verify, an empty search should still leave an empty list with the empty state shown. A non-empty search should show the full record list with both arrows enabled. Running a new search key should replace the rows rather than append to them.